DialogCommandResolverFactory still types its four injected providers and its own factory interface with the opaque names bugu and bugp. Other factories use different names for the same provider concepts. It should use the shared, readable provider types (Provider2 and InjectProvider) so the dependency-injection code reads consistently and is easier to follow.

Right now the factory implements bugp and holds contextProvider, cartServiceProvider, dialogProvider and experimentsProvider as bugu. get() resolves experimentsProvider into a ComponentRegistry. It hands dialogProvider over unresolved, so DialogCommandResolver resolves it on each resolve call. The names bugu and bugp say nothing about their role. Sibling factories are being moved onto Provider2 and InjectProvider, including ones that previously used DependencyProvider or LazyProvider. Aligning this file keeps one vocabulary across the injection layer.

This is a type-name change only. Every field, the constructor parameters and the local prov in get() switch to InjectProvider, and the class implements Provider2. The resolution order and the deferred handling of dialogProvider stay the same. DialogCommandResolver's constructor probably still declares bugu for that argument, so I need to check that it accepts InjectProvider too. I also need to check whoever constructs this factory. A compile across the injection classes, plus a test that get() still defers resolving dialogProvider, should cover it.